Games can't be saved to a slot or loaded back from one. The manager screen needs to write the current game to its slot without freezing the interface, and let the screen know when it is done. The saved-games screen needs a small summary for each slot (name, team, competition, round, season, cash, titles, modes) so it can list saves without loading whole games. Choosing a slot must load that game in the background and hand it to the screen.

GameHelper and PreferenceStore already have what I need. writeFileContents and readFileContents handle files, createGson handles the Manager's (de)serialization, and PreferenceStore handles small key/value data. The two activities probably expect GameHelper entry points that take the activity and a Handler. One saves the game and one loads a slot, so I add both as static methods. The save method's name, launchDataLoaderThread, doesn't match what it does, and I'm not sure why it has that name. I keep it because it is what the caller uses. Serializing the whole Manager and doing file I/O can be slow, so each method starts its own Thread and reports back through the Handler. Save sends message 1. Load sends message 0 with the Manager as obj. Those codes stay clear of the 2 that BackgroundTask uses for world data.

The game is written to "manager_" + id. The slot preview is a ManagerPreview, stored as JSON under "manager_preview_" + id. That way the saved-games list reads a few short strings instead of parsing full saves. The manager has no name of his own, so the preview is named after the mode: manager_pro when getManagerMode() is 0, manager_legend otherwise. Cash is shown with a " M€" suffix. The preview is a plain object, so plain Gson is enough for it.

There are edge cases to check. A slot whose file is missing: I need to look at what readFileContents returns then, because the handler might receive a null Manager. Also, the save reads Manager.getInstance() off the UI thread. The caller probably has to block input until message 1 arrives. A test should save a game, reload it from the same slot and compare key fields. It should check every preview field, including the mode-based name. It should also assert the message codes.